Several listener and adapter callbacks in ExameActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the list item click handler, the answer-card click handler, the pager adapter's getItem, and the page-change listener's onPageScrolled and onPageSelected. Readers have to look up the interface signature to learn which argument is the position and which is the parent view. The same cleanup is being done in the other exam and practice screens. These callbacks should read clearly and consistently across the app, with behaviour left exactly as it is.

Right now ExameActivity overrides framework callbacks with their auto-generated argument names. In the mLv item click listener, arg2 is passed to adapter.onExpandClick. In OnItemClickEvent, arg0.getId() picks the answer card, and arg2 is added to sums of Constant.arrNum entries to compute the ViewPager target. The fragment adapter's getItem returns list.get(arg0). In MyOnPageChangeListener, onPageSelected compares arg0 with 0 to grey out tv_before_question. Nothing is functionally wrong. The problem is that arg0 means the parent view in one method and the page index in another, which makes the arithmetic in the answer-card switch harder to check than it should be.

The fix is to rename each parameter to the name the interface itself documents. For AdapterView.OnItemClickListener that is parent, view, position and id. For getItem it is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels, and for onPageSelected it is position. Keeping the framework's vocabulary means anyone who knows ViewPager or AdapterView reads the code without translating. It also matches the names used in the sibling activities getting the same treatment: PointPractice, QuickTestActivity and IntelligenceTestActivity. I considered more domain-specific names, such as questionIndex for the page position. I rejected that because the callbacks are generic and shared across several screens, so consistency with the interface wins.

Scope matters here. Java parameter names are not part of the override signature, so renaming cannot break the @Override binding. The final modifiers must stay, though. OnItemClickEvent and onPageSelected capture their parameters inside anonymous DoWorking.doWorkingCallBack instances, and those captures only compile because the values are final or effectively final. I will keep final on every parameter that had it.

I also need to rename every use site, not just the declarations. Inside onPageSelected the position is read in two separate branches, the fragmentWrongList non-null branch and the else branch. Both must switch to position, or the code won't compile. That is the only real risk, and the compiler catches it. I should also make sure the new names don't shadow a field or local called position, view, parent or id that the callback bodies depend on. The answer-card branch compares parent.getId() against R.id constants, so a field named id would not interfere with that line. Still, it is worth checking the class for fields with those names. Nothing in the rename should touch the onPageScrollStateChanged body or any other method in the class.

The edge cases are purely behavioural equivalence. The answercard1 through answercard5 offsets must still add the same arrNum prefixes to the same index, and position == 0 must still drive the button colours. Since only identifiers change and the expressions keep their structure, the results are identical.

For testing, no new behaviour needs pinning down, but existing UI behaviour is worth confirming. Tapping an item in an answer card should still jump to the right question index for each card. Swiping to the first page should still grey out the "previous" label. The expandable list click should still toggle the correct row. A successful compile plus a quick manual pass through the exam screen should be enough.